The article details screen misbehaves in several ways. Opening the comment reply panel closes it again straight away and wipes the replies. Tapping into the article web content no longer fixes focus, so inputs inside the page can fail to respond. Page redirects leave several load-timeout watchdogs running. Leaving the screen can leave a timeout firing, and the web view is cleaned up after it has been destroyed. After comments are cleared, paging stays switched off even once new comments arrive. Please make all of these work as the existing comments already say they should.

The status listener on `mCommentSl` hides `mCommentBgV` and shows it again only for CLOSED. Every other status falls into an else branch. That branch calls `exitPanel()` and clears `replyList`. So when the panel moves to OPENED, or to any state in between, it is forced to exit straight away, and the reply panel can never stay open. The intent is that reaching EXIT empties the list, so reopening starts clean and `onMoreClick` loads a first page. I will narrow the branch to `status == ScrollLayout.Status.EXIT`. It will clear the list and notify the adapter, and it will no longer call `exitPanel()` itself. The comment above it will be reworded to match.

The web view has two `setOnTouchListener` calls. The first installs the "处理view不能获取点击问题" focus workaround. The second, installed later, tracks `touchStartX` for horizontal swipes. Android keeps only one listener, so the second silently replaces the focus fix. I could merge the two bodies into one anonymous class. I prefer to keep the focus logic as a named local, `focusFixListener`, and call it at the top of the swipe listener. This changes the least code. The focus listener always returns false, and I ignore its result, so the swipe listener's own return value still decides whether the event is consumed. Both behaviours then run on every event.

In `onPageStarted`, a new `Timer` is assigned to `pageLoadTimer` each time. Any earlier one keeps running, which is exactly what the current comment admits. On redirects this gives several watchdogs that can each report a timeout. I will cancel the old timer if it is not null before I create the new one, and fix the comment to say only one remains. The check also covers the first page start, when the field is still null.

`onDestroy` has the same leak. I will cancel `pageLoadTimer` there. I will also remove pending `MSG_LOAD_TIMEOUT` messages from `mHandler`. The timer task probably posts that message, so a task that already fired could still reach a destroyed activity through the handler. That link still needs a look. The web view teardown calls `destroy()` and then `clearCache` and `clearHistory`. Calling methods on a destroyed WebView is wrong, so I will reorder to stopLoading, clear cache, clear history, destroy. The removal of the AppBar listener stays where it is.

In the empty-comments routine, the comment says the no-more-data state is reset so paging works once comments appear. But the code calls `setEnableLoadMore(false)`, which turns load-more off completely. The call it needs is `setNoMoreData(false)`. Other places that re-enable load-more should be checked so this reset is enough on its own.

For tests, I want to pin down several things. The reply panel should stay OPENED after it opens, and the list should clear only on EXIT. A tap on an input in the page should still get focus while swipe tracking keeps working. Two page starts in a row should leave one live timer. Destroying the activity during a load should deliver no timeout afterwards. After comments are emptied and then reloaded, load-more should fetch further pages.